Several factory methods and data-loading methods in our fragments and widget service store a freshly created object in a local variable and then return it right away. The extra locals add noise. We want these methods to return the value directly, with behavior left exactly the same, so the code reads more cleanly.

In BookmarksFragment, newInstance builds a BookmarksFragment into a local named myFragment and returns it on the next line. The background task's doInBackground likewise asks ChannelsOperations for getBookmarkedChannelFeed, holds the result in bookmarkedChannelFeed, and returns that. Neither local is read or changed in between, so each is a redundant temporary of the kind static analysis usually flags. The same shape shows up in ChannelsFragment, BrandsRegionFragment, AuthorPostsFragment and WidgetService, and I am cleaning them up together for consistency.

Returning the expression directly is the obvious fix. Side effects and ordering do not change: the constructor or call still runs exactly once before the return, and the Log.d call in WidgetService still comes first. Nothing else in these methods needs to change. There is no new behavior for a test to pin down. At most an existing test checks that newInstance still returns a non-null instance of the right type and that the bookmark feed is passed through unchanged.